With stricter nullability, `findViewById` results in the restart-error activity, and in several other screens, are treated as nullable. Direct property access on them no longer compiles cleanly. The screens should build again and behave exactly as before, still failing loudly if a layout lacks an expected view.

`MyJumboRestartCustomErrorActitvity` sets the toolbar title, reset title and reset content text through `findViewById<TextView>(...)`. It also attaches a click listener to `continue_button`. Each call dereferences the lookup result directly. Under the nullability now in effect, probably from the toolchain or SDK annotations, those results are typed nullable, so `.text` and `.setOnClickListener` are rejected or flagged. The same pattern appears in `MyJumboRestartAppActivity`, the profile fragments and the settings view holders, so they need the same fix. The settings visitor also needs its `performItemClick` id argument passed as a `Long`.

I'm asserting non-null with `!!` rather than switching to safe calls. A `?.` would quietly skip setting the titles or wiring the continue button whenever an id is wrong, and the user would be stuck on an error screen with nothing to press. `requireViewById` would be cleaner, but it probably needs a newer API level than the app supports, so that still needs a look. The null `resultError` case is unaffected, because `resultError?.message` still leaves the content view empty. A test should check that the screen shows both titles and that tapping continue starts `MainActivity` with the task cleared.